The account summary's view interface has methods whose names don't match what they do. setRefreshEnabled shows the search bar, showToast opens a PDF, setTitle shows a progress dialog, and clearList sets up the collapsing header. Readers and callers are misled. The methods should be named for their behaviour, with the activity's callers and doc comments kept consistent and behaviour unchanged.

The presenter's view contract has drifted from its implementations in ActivityEventHandler. setRefreshEnabled(enabled) slides in the toolbar search bar when true; the presenter calls it with false after the first load when refreshPending is set. Several others are similar: dismissDialog invalidates the options menu once, startActivityForResult only sets the result, hideStatusMessage sets up the enter transition, and showToast/showSnackbar/setTitle don't do what they say. I'm renaming in place rather than adding new methods beside the old ones, so nothing calls a misleading name afterwards. The search one becomes showSearch(animate), since its boolean really chooses whether the bar animates in.

In this activity, only the Search menu item's call and the toolbarSearchView doc comment refer to setRefreshEnabled. Both need to point at showSearch. The menu call stays showSearch(true), and the app bar still collapses afterwards. Behaviour should not change. A test should check that picking Search still shows the search bar and collapses the header. Other implementers of the interface, if any, probably still need a look.